The remote playback tests click controls such as the play toggle, the capture button and the previous-day button without checking that a user could see them. performClick fires whether a view is hidden, has no size, or sits off screen, so a layout regression could leave a control unreachable and the tests would still pass. Each click should first confirm that the control is actually visible on screen.

Today RemotePlayBackActivityTest calls findViewById(...).performClick() on remote_to_play, remote_to_capture and befor_day. performClick runs the listener without regard to visibility or layout, so these tests prove the wiring works but not that the buttons are usable. The live-view tests have the same gap, and there it matters more: a hidden Capture exists in the landscape bar, so findViewById can return that one. The fix belongs in one shared place. I am adding a helper to TestSupport that asserts getGlobalVisibleRect returns true and then returns the view, so every call site becomes a wrapped click. I prefer that to checking getVisibility() == VISIBLE, which misses a zero size, a hidden parent or an off-screen position. getGlobalVisibleRect covers all of these.

For this file I only wrap the four clicks. The awaits and assertions stay as they are: camera commands 794 and 792, the Pcture count and the no-record toast. In MainYuvShowUITest and AlbumTest the capture has to be scoped to the Capture beside the stream box, through the parent of R.id.code, so the hidden landscape copy is never picked. The tests should still pass with real layout. If any of them fails, that probably points to a real layout problem, not a problem with the tests.